On the nearby-search screen, tapping the search entry does nothing when the device got its position from GPS; only network-based fixes open the city search. After the user leaves and comes back, the location is not refreshed, and the app keeps a reference to this screen's address view after it is gone. Nearby search should work with any valid fix and stay current.

The click handler for rl_search_nearby only calls UIHelper.showCitySearchActivity when AppContext reports BDLocation.TypeNetWorkLocation. A GPS fix is just as usable, but it currently makes the tap silently do nothing. I'll accept TypeGpsLocation as well. I'm not widening this to "any non-error type", because other types such as cached or offline results may carry stale coordinates. The longitude, latitude and city come from AppContext either way.

The activity stops mLocationClient in onStop, but the client is probably started only during setup, so returning to the screen never restarts it. Restarting it in onRestart pairs with that onStop. AppContext also holds mLocationResult, which probably points at ivLocationAddress so the location callback can write the address into it. In onDestroy I'll clear that field, but only if it still references this activity's view, so I don't wipe a newer activity's registration. A test should check that a GPS-type fix opens the city search, that the client restarts after returning to the screen, and that the AppContext reference is released on destroy.